The Robolectric tests repeat the same low-level steps over and over: finding a view by its text in an activity's decor view, reading the latest toast through ShadowToast, clicking and then waiting for a toast, signing in as the test mother with her phone and number, and following a started activity. SetActivityTest keeps its own private toast helper, and MyinfoTest has its own picture provider. The friends tests should read at the level of what the user sees and does. The shared steps should live in one place so that every test file uses them the same way.

Right now FriendsTest works on raw Robolectric calls. The rowButton helper calls viewWithText(a.getWindow().getDecorView(), name) twice, once inside waitFor and again to climb two parents and find the row's button by id. The delete and accept tests check for success by comparing against ShadowToast.getTextOfLatestToast() and checking that viewWithText(...) is null for the removed friend. The children-list test clicks the add button, waits for "请求添加好友成功", clicks again and waits for "请求添加好友失败！". Two tests open with the same pair of calls, setPhone("PHONE-OF-MOTHER") and signIn("13800000001", "妈妈").

None of this is wrong, but it is noisy. The same patterns show up in SetActivityTest, which has a private expectToast(Activity, String, String) that resets ShadowToast, clicks by text, and waits. I am moving these shared steps into the AppTest base class, and the other test files are changing with it. The base class also takes over the media content provider that MyinfoTest used to define. FriendsTest then only needs to switch to the shared vocabulary.

The helpers I want are shown(activity, text), which wraps the decor-view lookup; toast(), which returns the latest toast text; expectToast(view, text); and signInMother(). I am making expectToast take a View instead of an activity and a button label. The add button in the children list and the "检查更新" row in settings are found by id or by a parent, not by their own text, so a label-based version would not fit them. Callers that do have a label can simply pass shown(a, "确定"). I considered keeping a label-based overload as well, but one form that takes a view covers every caller. signInMother removes the two-line setup, and the phone stays paired with the account it belongs to. The test that signs in as 爸爸 and later as the other parent keeps calling setPhone and signIn directly, because it uses different identities.

For the double click in aRequestFromTheChildrenListReachesTheOtherParentOnce, the shared expectToast should clear the previous toast before it clicks, like the SetActivityTest version does. The old inline code did not reset between the two clicks. That only worked because the two expected texts happen to differ. With a reset, a stale toast can never satisfy the second wait, even if a future message repeats. The delete and accept waits call toast() directly without a reset, but they compare against a specific message and also require the name to be gone, so that is fine as it is.

With these changes FriendsTest no longer needs the ShadowToast import, and a stray blank line in its imports goes away. The navigation through getParent().getParent() in rowButton and the single getParent() for the child row stay the same, because the two list layouts differ. I should probably check that shown returns a TextView or a View that still supports getParent() the way viewWithText did, so the casts to View keep compiling.

The tests should keep pinning down the same behaviour. A friend's relative can be chatted with, and deleting the friend clears the flag. Accepting a request sets the flag to "1", and refusing removes it. A repeated friend request from the children list fails with "请求添加好友失败！" and leaves exactly one pending row with flag "0". Only the way the assertions are written changes, not what they check.